Device-type checks across the app compare FunctionSwitch.CURRENT_DEVICE_TYPE against bare numbers: 1 for the Wi-Fi disk and 2 for the USB storage device. Nobody can tell what a check means without knowing that convention, and a mistyped number would quietly send the file manager down the wrong path. I want these comparisons to read as named device types defined in one place, with behaviour left exactly as it is today.

In the file manager view, isOnline() and commandHandle() both test CURRENT_DEVICE_TYPE == 1. The first means "online and either a Wi-Fi device or a card is present". The second picks WiFiFileListWebDavCommandHandle over StorageFileListCommandHandle. The same literals appear in the homepage activity, ComplexMainView, DiskConversionUtil, WsMainCv and a test. Only comments explain that 1 is Wi-Fi. DeviceInfoBean already describes the registered device and is already used in DiskConversionUtil, so I'll give it the constants DEVICE_TYPE_WIFI and DEVICE_TYPE_STORAGE. A separate holder class, or constants on FunctionSwitch, would be the other choice. Since the change is only a rename, each constant has to keep exactly the value of the literal it replaces. A wrong value would flip every branch at once.

Every comparison needs the same treatment, including the != 1 in accessPath and the == 2 check on the homepage file button. The SearchAndRegistTest assertion should use the constant too. That test is the natural pin: after a Wi-Fi registration the type must equal DEVICE_TYPE_WIFI. It's worth sweeping for other bare magic codes while I'm there, such as the result code 10 in onActivityResult. Whoever assigns CURRENT_DEVICE_TYPE probably still writes raw numbers, and that needs a look too. Nothing here changes which command handle is chosen or when the view counts as online.